The batched user-loading code in the user repository reuses the name `userIds` for each batch inside the lambda. It also builds the HTTP status with an explicit `.invoke(...)`. Both make the code harder to read. Clean these up so they read plainly, without changing any behaviour.

The method splits `userIds` into buffers of 20 and flatMaps over them. The lambda parameter is also called `userIds`, so it shadows the outer list. Inside the lambda, both `loadDbOrNetwork` and `refreshUsers` get the batch, but a reader has to work out which list `userIds` refers to. I'll rename the parameter to `batch` and pass that to both calls. That makes it obvious that each call sees only its own batch of at most 20 ids. The filter for empty results and the `collect` into a single `SourcedData` stay as they are.

In the error branch, `HttpStatusCode.invoke(response.code())` spells out a call that plain call syntax already expresses. `HttpStatusCode(response.code())` should resolve to the same function, but I'll check that it does not pick up a constructor instead. This matches the other idiomatic tidying being done alongside it. No behaviour changes. A test could check that 45 ids lead to `refreshUsers` being called with batches of 20, 20 and 5, and that a non-2xx response still produces a `RenbeviaNetworkException` with the matching status.